The room-variable event callbacks carry misleading parameter names and a wrong doc comment. Plugin authors are told they get a room name and "old variable plus new values", so they misread what each handler receives. The signatures and comment should describe the actual arguments.

Today all three callbacks in RoomVariableEvents name their first argument roomName. roomVariableUpdated names its arguments oldRoomVariable and newValues, and its comment says handlers get the old variable plus the new values as an EsObjectRO. My understanding is the reverse, though I still need to confirm it in the code that fires these events. The first argument is probably the acting user's name. The variable passed is probably already updated, and the EsObjectRO probably holds the previous value. I will rename the arguments to userName, roomVariable and oldValue, and rewrite the comment to match.

Parameter names in a Java interface do not bind implementations, so existing plugins still compile and nothing changes at runtime. This is purely documentation. I am making the same kind of correction in PluginRequest, RoomUserEvents and the queued-message API. Before settling the names, I will check that the dispatcher really passes a user name first and the old value last. A test should pin that down: update a variable, then assert that the handler's first argument is the user, that the variable holds the new value, and that the EsObjectRO holds the old one.